The public live room's chat panel has to close when the user taps its close button and when the user presses system back. Today the back behaviour is missing, and nothing proves either path hides the panel. A regression here leaves the chat overlaying the room with no obvious way out, so both paths need to work and be covered by a test.

PublicLiveChatFragment hides itself only when `isAdded`. It starts a transaction on `fragmentManager`, sets the hide animations, and then calls two methods with unclear names, `lIIli` and `liI11l11iI`. The child chat list is mounted the same way, through `llIii` and `liI11l11iI`. I want the plain `hide(this)` and `replace(...)` calls, followed by `commitAllowingStateLoss()`, so the intent is readable. Back handling should come from the fragment's `delegate`. The new `BaseDelegate` implements the new `IContainer` interface. Its `setOnBackListener` registers an always-enabled `OnBackPressedCallback` on the activity's dispatcher, tied to the fragment's lifecycle. That is simpler than overriding back in every host activity. If `onCreate` was never handed the fragment, it quietly does nothing. I still need to check that the panel calls `delegate.onCreate` and routes back to its hide logic.

The test hosts `PublicLiveChatFragment.create()` in a Robolectric FragmentActivity, added to `android.R.id.content` with `commitNow`. It then clicks `R.id.viewClose` and asserts `isHidden`. Next it shows the panel again, presses back through `onBackPressedDispatcher`, and asserts `isHidden` once more. `commitAllowingStateLoss` is asynchronous, so the test idles the main looper before each assertion.